Comparing or hashing one of our update-history primary keys, such as TbDeliveryMemberUptPK, throws a NullPointerException whenever any key field (start card number, end card number, update date or update time) is null on either object. That happens in partly filled keys, in keys built from incomplete rows, and whenever Hibernate or a collection calls equals or hashCode on them. equals and hashCode should instead handle null fields: keys that match field for field are equal, a null and a non-null field differ, and neither method throws.

Right now equals in TbDeliveryMemberUptPK calls toString() on sStartCardNo, sEndCardNo, sUptDate and sUptTime on both objects and compares the resulting strings. hashCode calls hashCode() on each field directly. A comment above the first comparison already warns that both sides must be non-null or the method throws. So a null set through the constructor or a setter fails the first time the key goes into a set or map or is compared. The same pattern appears in TbCustUptPK, TbFeeDefUptPK, TbSamDeliveryUptPK and in the equals method of TbDeliveryMemberUptInfo, so I am fixing all of them the same way and dropping the warning comments, which will no longer be true.

In equals I want the existing comparison by string form, so I only swap the dereference for String.valueOf on each side. That keeps how equal values compare, and a null becomes text instead of a crash. In hashCode each field adds its own hash, or 0 when it is null, and the result is still built by multiplying by 29 and adding the next value in the same field order. Because an empty string already hashes to 0, the worked example in the comment still holds: "A", "B", "", "" gives 1640791. A null field now hashes the same as an empty one, which is allowed, since unequal objects may share a hash.

Tests should cover several cases. Two keys with all fields null compare equal and hash without throwing. A key with one null field is not equal to one where that field is set, and equals gives the same answer in both directions. The comment example still gives 1640791. For the Info class, null batch number, date or member id no longer throw. Other generated PK classes probably follow this pattern and need a look too.